ValuePropFragment no longer lines up with the shared fragment base class and tracer helper that the other peered fragments now use. It still refers to old names for the arguments bundle, the peer-manager factory, the callback fields, registration and destroy. The fragment should build and behave like its siblings: single-set arguments, pending versus active peer callback, registration after tracing, and correct destroy handling.

Right now the fragment registers through FragmentRegistrar.register, destroys through performDestroy, reads the active peer from fragmentTracer.callback, stores the pending one in fragmentTracer.pendingCallback, checks this.arguments in setArguments, and overrides createFragmentHandler. The other fragments (MultiUdcConsentFragment, PersonalResultsFragment, FusionFragment, NotificationListenerFragment, UdcConsentFragment, LanguagePickerFragment) are moving to mArguments, createComponentManager returning a LifecycleCallbacks, componentPeer for the active peer and pendingTrace for the pending one. ValuePropFragment is now the odd one out, so its overrides and field reads no longer match what the base and helper probably expose. I'll use the same names here rather than add a separate adapter in this one fragment, so that all the fragments keep one shape.

For registration I'll hand the FragmentRegistration to this.lifecycle.b. The name b is unclear, so I still need to confirm it is the intended registration call. Destroy will call super.onDestroy inside the same try, so destroyed is still set only after a clean return. A test should check four things. The same Bundle can be passed to setArguments twice, and a different one fails the state check. setComponentContext changes only the pending value, not what getPeerCallback returns. createComponentManager yields a LifecycleCallbacks. A throwing destroy leaves destroyed false.